The chat tests keep their own copy of the sample caller offer SDP (audio plus video from the camera) inside the video-chat test. The test setup code in Start holds an identical string, but it is private. ChatActivityTest has to reach into the video-chat test to borrow its copy. Two copies of the same offer can drift apart, and tests should not depend on each other for fixtures. One shared offer is wanted that every chat test can use.

The video-chat test declares a package-visible constant, SDP, holding a caller's offer with an opus audio line and a VP8 video line. The test that answers an incoming call feeds it to the room through p2p, then checks that the app's answer contains both m=audio and m=video. Start already has the exact same string under the same doc comment, but it is private, so the test had to keep its own copy. ChatActivityTest even uses VideoChatActivityTest.SDP as its answer, which ties one test class to another's internals. The clean fix is to make the existing string in Start public and have both tests refer to Start.SDP.

The other option is a shared constant in ChatTest. I prefer Start because it already owns the string and probably uses it when it plays the caller. Keeping it there leaves one source of truth for every caller. In this file I drop the local constant and import com.norvotec.jd831.Start. ChatActivityTest switches to Start.SDP too, while still calling VideoChatActivityTest.p2p, which stays. The string content does not change, so behaviour should be identical. The existing assertions on the answer's media lines still pin down what matters: an offer with both audio and video gets an answer with both. No new test is needed.